The logging helper used across the container services has a meaningless numbered name, Logger3. Reading code such as the SCE main-service binder stub, which logs "reject notifyAppIdChanged" or "reject releaseSlot" messages, gives no hint of what the helper is or where its output goes. The numbered name also sits confusingly beside a separate Logger2 type. The helper should get a descriptive name that says it is the container's logging facade, and every caller should use it. Logging behaviour, tags, levels and message text must stay exactly as they are.

In this binder stub every diagnostic goes through `Logger3.Logger2`. It logs an info line when `notifyAppIdChanged` is called, and warnings when a caller's pid does not match the registered record, when the manager refuses an app id change, when linking the death recipient fails, when a callback registration is rejected, and when `releaseSlot` sees a pid or appId mismatch. All of them use the "SCEMainService" tag. The logic around these calls, including the pid checks, the pending-slot cleanup and the unlink on rejection, is fine. The only problem is the name of the thing being called.

`Logger3` says nothing about its purpose, and it is easy to confuse with `Logger2`. `Logger2` is used as a type in the game launcher (`Logger2 logger = Logger3.logger`) and also as a static member name (`Logger3.Logger2`). Someone reading `Logger3.Logger2.w(...)` cannot tell which is the class and which is the field without jumping to the definition. I want to rename the class to `ContainerLog`. That makes the facade's role obvious at every call site and separates it visually from `Logger2`.

I am doing a plain rename and not adding a new wrapper next to the old class. Java has no type alias, so a delegating `ContainerLog` would leave two names in use, and callers would drift between them. A subclass has the same problem and would also drag the odd name along. The rename keeps the existing static members unchanged: `Logger2`, `INSTANCE`, `instance` and `logger` are all still referenced under the new class name. Every call site therefore changes only its qualifier, and the tag strings, levels and concatenated messages stay character-for-character the same.

The change reaches beyond this stub. The main service, the slot manager, the game launcher, the callback stub and the client death recipient all reference the class, some through an explicit import that has to switch to `unnamed.ContainerLog`. Local variables typed `Logger3` in the manager's `recycleStaleSlots`, `onActive` and `onAppIdChanged` need their declared type updated too. The class's own declaration and any other callers still need a look. I also need to check shrinker keep rules and any reflective or string-based lookups that might still refer to the old name, because the compiler will not catch those. One small leftover: the callback stub keeps a local variable called `logger3`. It is harmless, but worth noting.

For verification, the build must compile with no remaining `Logger3` references. A search of the source tree should confirm that, and it should also cover configuration files. Behaviour should not change at all. A test that drives `releaseSlot` with a mismatched pid, or `notifyAppIdChanged` from a non-owning caller, should still return false and still emit a warning under "SCEMainService" with the same text. The rejected-registration path should still clean the pending slot and unlink the recipient.